The 学习 tab's 导出 PDF page lists a grades export and a timetable export, but neither produces a file. The grades button does nothing, and the timetable row has nothing to call. Users want to save their transcript and a saved term's timetable as PDFs into Downloads/泥石. The transcript should cover every saved term's grades plus the overview's GPA and credits when those have been read. The overview should also show which student id it belongs to.

Right now `exportGrades` in MainViewModel is an empty override, so the grades export silently does nothing. There is also no view-model entry point the timetable export row can call with a `CachedSchedule`. `loadOverview` only runs the GPA summary loader through `TabLoaderContinuation(2, this)`, so the overview never fetches the student id it should display. I'll make `loadOverview` call `loadStudentId()` first and then return the same summary job as before. That keeps its return type a `Job`, which callers probably rely on.

For the exports I'll reuse the existing `run(loader) { state, value -> ... }` helper rather than launching coroutines by hand. That way the busy flag and error handling behave like every other read on the page. The PDF writing is file I/O, so it goes inside `withContext(Dispatchers.IO)`. `PortalPdf.writeGrades` takes the `gradeCache` from `dependencies()` and the current `uiState.value.summary`. The summary may be null if the overview hasn't been read, and in that case the GPA line is simply left out. `writeSchedule` takes the chosen schedule. Both writers return an error result when there is nothing to write: no saved grades, or a term with no courses. I expect `run` to turn that into the message, and the success branch casts the value to a String path stored in `exportedFile`, with a Chinese confirmation message. That needs an `exportedFile` field on the UI state, which still needs a look. The row action has to pass the schedule through. Tests should pin down that empty inputs surface the error text and that success sets both the path and the message.